When an in-app message with a time-to-live is closed and a newer message is then shown, the older message's expiry later removes the newer banner, even though that banner still has time left. Each expiry should remove only the message it was scheduled for. Otherwise users lose a current message, such as a week-long gift card banner, seconds after it appears.

Today `UIHandler` keeps only the last view it was given in its `inAppMessageView` field. When a message has a time-to-live, the handler schedules itself as the `Callable`. Probably its `call()` posts a REMOVE_VIEW, and `handleMessage` then calls `removeView()`, which always acts on that field. So if a first message with a TTL of 1 is closed and a second one with a TTL of 30 is shown, the first timer fires about a second later and removes whatever is current, which is the second banner. The expiry is tied to the handler's state and not to the view it was meant for.

The fix is to make each scheduled expiry capture its own `view` and post REMOVE_VIEW with that view as `msg.obj`. I'll give `removeView` a view parameter, and `handleMessage` falls back to the field when `obj` is null, so the close and open paths that send plain REMOVE_VIEW keep working. I could reset the field on close instead, but a stale timer could still hit a later message, so capturing per message is cleaner. One edge case needs a look: an expiry can land on a view that was already closed and detached, and I need to check how `removeView` handles a view whose parent is gone. The test should show a TTL-1 message, close it, show a TTL-30 message, wait past one second, and assert the "Gift card" banner is still the single `InAppMessageView`.